The message viewer opens a new SQLite helper and database every time it loads a row, and it never closes them. It also leaves its cursor open when the activity goes away. Paging through many messages leaks database connections, and Android probably logs warnings about this. Each load should release the database it opened, and nothing should stay open after the screen is destroyed.

Right now getCursor in WebViewActivity builds a local MySQLiteHelper, calls getWritableDatabase, and returns a query cursor. loadData reads AppName and IsDirectoryApp and then closes the cursor. The helper goes out of scope without being closed, so each page flip leaves a database handle behind. I'll store the helper in a field so code outside getCursor can reach it. loadData then closes it right after it closes the cursor. I'm doing the same in the other activities: Home, Main, Favourites, and the BaseActivity helpers. That keeps the handling consistent.

I'm also adding an onDestroy that closes the cursor and the helper as a safety net. I need to check one thing: calling close on a Cursor that is already closed is harmless, and so is calling close on a SQLiteOpenHelper that is already closed. The fields will be null if onDestroy runs before getCursor has ever been called, so that path deserves a look. A test should flip through several messages and check that no leaked-connection warnings appear. It should also destroy the activity and confirm that nothing throws.